On the work order item screen, image comments show their date as the raw LastModified value. Text comments show a nicely formatted date. Image comments should show the same formatted date as text comments, so the comment feed looks consistent and the dates are readable.

In WorkOrderItemFragment, the image comment cell fills dateLabel from item.lastModified, which is probably the raw server timestamp. Text comment cells use formattedModifiedDate. In the sibling line-item fragment, the JSON parsing already turns LastModified into formattedModifiedDate with DateTimeNow.get24HrDateTimeWithSecondsAndMeridian. A comment there even says only text cells use it. The image cells were simply wired to the wrong field. The simplest fix is to bind formattedModifiedDate in the image comment view holder. Formatting again inside the adapter would duplicate work that parsing already does.

The same mistake exists in WorkOrderLineItemFragment. I will fix it there as well and update that comment. I still need to check that the data path feeding this fragment's items sets formattedModifiedDate. If it does not, the label will be empty or null. A test should check that an image comment's dateLabel shows the same formatted string as a text comment with the same LastModified.